In the meet info dialog, the card taps are not debounced at all. Quick repeated taps on an original card or on either face of a result card can start several flip requests at once, even though a throttle interval exists for this purpose. Also, when a flip request fails, the dialog seems to stay stuck: no card will flip again until the dialog is reopened. Taps should be properly throttled, and a failed flip should leave the cards usable so the user can simply try again.

Each of the fifteen card click streams in the dialog (the original card of item1 through item5, plus the front and back views of result1 through result5) goes through throttleFirst(throttleMillis, TimeUnit.MICROSECONDS) before calling flipOrginCard or flipResultCard. The constant is named throttleMillis, so it is clearly meant as milliseconds. Passed with MICROSECONDS, the window is a thousandth of what was intended. That is far shorter than the gap between two human taps, so the throttle does nothing in practice and every tap goes through.

The fix is to pass TimeUnit.MILLISECONDS in all fifteen places. I could change the constant instead, multiplying it so the microsecond unit comes out right. But that would leave a value named "millis" that holds microseconds, which is the confusion that caused this bug. Fixing the unit keeps the name honest. Every subscription has to change. If I miss even one, that card can still be double-tapped, so I will go through item1 to item5 and both faces of each result view.

The second problem is the flipping flag. flipOrginCard and flipResultCard each fire a request with a success callback and an error callback. The error callbacks only call MeetInfoDialogFlipOrginCardClosure3 or MeetInfoDialogFlipResultCardClosure3 and never touch flipping. I need to check where flipping is set to true and where it is cleared on success. Probably it is raised before the request and lowered in the success path or inside flipCards. If so, a failed request leaves it true forever, and every later tap is ignored by whatever guard checks it. That explains the dialog locking up after an error.

So in both error callbacks I will set flipping = false before handing the error to the closure. Resetting it first means that even if the closure shows a toast or throws, the flag is already cleared. I thought about resetting it at some shared point, like a finally-style hook on the request. But the request helper's callback shape is what I have to work with, and the success paths already manage the flag their own way. Changing only the error branches keeps the change small and does not disturb the success timing. That timing probably depends on the flip animation finishing, not on the network reply.

Edge cases: the throttle and the flag work together. Once the throttle works, a user tapping during an animation is filtered by the time window and by the flag. After a failure, the next tap inside the throttle window is still dropped, which is fine. I should also confirm that the error closures do not set flipping again themselves, and that nothing else waits on the flag staying true after an error.

For tests, I want to check that two taps on the same card within throttleMillis produce only one flip call. A test scheduler can advance virtual time for this, and a tap after the window should go through. I also want a case where the flip request fails, followed by a second tap, to confirm the second tap starts a new request. That case should be covered for both flipOrginCard and flipResultCard, because each has its own error branch.